The order list's handlers, its scroll listener and the code that builds rows from loaded order sheets, reach the presenter by names it does not have, and its new-intent hook does not accept a missing intent. The order screen should page, filter and rebuild its list with these callers.

Today OrderListPresenter keeps its paging cursor in offset, next to hasMore, and reads its filters from itemFilter and orderStatusFilter. It builds rows through the companion's toListItems, and it overrides onNewIntent with a non-null Intent. The callers expect other names: a paging cursor called lastId, a primaryFilter and a secondaryFilter, and a static wrapOrderSheets. The hook probably has to take a nullable Intent to match its base declaration.

I would rather add thin aliases than rename anything, because offset and toListItems are probably used elsewhere and a rename would spread. lastId reads and writes straight through to offset, so there is still one cursor. The two filters are read-only getters over the current values. wrapOrderSheets is @JvmStatic so it can be called statically on OrderListPresenter, and it only forwards to toListItems. OrderFilterView and OrderFilterPresenter get the same kind of aliases.

One thing still needs a look. OrderListQuery takes a nullable lastId for the first page, while offset starts at 0, so I need to check how 0 maps to that first page. A test should pin down four things: setting lastId moves offset, the filter getters follow changes, wrapOrderSheets matches toListItems, and onNewIntent(null) does nothing and does not throw.